TSData carries some needless noise. addDta casts its String to Object before passing it to addObj, and the toString-style loop copies each element into an outer variable instead of using the loop variable directly. This should be tidied up for readability, with no change in behaviour.

In addDta the explicit (Object) cast on s adds nothing. A String already widens to Object, so addObj(0, s) resolves the same way, provided addObj has no String overload that the cast was steering around. That still needs a quick check. In the string-building method, o is declared at method scope, but its only use is as a copy of the enhanced-for variable tmpv inside the loop over Dta[ni]. Naming the loop variable o directly removes both the declaration and the assignment, and it limits o to the loop body.

This is a pure refactor, so output and storage must stay identical. That includes the existing quirk, noted in the comment, that a Double has no branch of its own and prints as its class name with empty parentheses. I am not changing that here. A test should pin the current string for a TSData that holds a null entry, a String and a Double, and confirm that addDta still stores the string at the same position.